Endpoint addresses are hardcoded as literal strings across activities and fragments, and the hosts disagree: some point at one shop host, others at a mall host or an API host. Changing servers means hunting through every screen. All service URLs should come from one shared configuration. Requests should also use the standard async HTTP library instead of a bundled copy.

In the user center fragment, avatar upload posts to a literal updateAvatar URL through PostResultSerializableHeader. Other screens do the same with their own literals. The balance lookup has two such literals, with different hosts and paths: one in the assets screen and one in order submission. The address list literal appears in both the address screen and order submission. Nothing ties these together, so the hosts drift apart. I'll replace each literal with a named constant on AppConfig, which I need to create or extend. Here that is URL_SENDHEADERIMG, and the fragment imports AppConfig. I'm choosing a central config class over a per-class constant because the same endpoints are shared across screens.

I'm also switching the RequestParams import from the bundled asynchttpclient package to com.loopj.android.http. This has to happen in every file at once, including the HTTP helpers, or the types won't match. I still need to confirm that the loopj dependency is declared in the build and that getRequestParams returns the new type. The constant must keep the trailing query marker the literal had. A test should check that avatar upload hits the configured URL.